CounterLoader still builds its counter query and cursor through the local DbQuery and DbUtil wrappers. The rest of the data layer is moving to Room's own query and cursor utilities. This loader should do the same, so there is one consistent query path and no leftover dependency on the wrappers.

Right now CounterLoader acquires a DbQuery for "SELECT * FROM counter WHERE isPrivate = 0 ORDER BY id ASC" with zero bind arguments. It calls assertNotSuspendingTransaction on the database and opens the cursor through DbUtil.query with a false maybeCopy flag. The sibling stores (CounterLogStore, UiTask, CounterDaoImpl) are switching to RoomSQLiteQuery and androidx.room.util.DBUtil. If this one file kept its imports, it would be the last user of the roomquery and dbutil packages. That would block removing them.

The fix is a straight type and import swap to RoomSQLiteQuery.acquire and DBUtil.query, keeping the same SQL, argument count and flag. I am not rewriting the method around a generated DAO call. The loader's cursor handling and column-by-name lookup stay as they are. The release in the finally block is not visible in this part of the file, so I still need to check that it calls release() on the new type. A test should confirm that non-private counters still come back ordered by id.